The TUIKit chat screen adds itself as an IM message listener when it opens and never removes itself. Every chat that is opened and then closed stays registered with TIMManager, so the screen lingers and the listener list keeps growing over a session. The screen should stop listening once it is closed. It should also be openable through the app's router by a path, like the other screens.

At the moment ChatActivity calls TIMManager.getInstance().addMessageListener(this) while it sets up the chat layout. onNewMessages only returns false, which leaves the messages to the other listeners. Nothing pairs with that registration, so the SDK keeps a reference to each destroyed activity. The fix I want is an onDestroy override that calls super.onDestroy() and then removeMessageListener(this). I also want to update the comment so it says the registration lasts until onDestroy. I considered moving the add and remove into onStart/onStop or onResume/onPause. But the activity registers during setup today, and the listener does nothing except return false, so a lifetime that runs from setup to destroy keeps its behaviour unchanged. The app is also getting a single application-level listener that posts a TIMMessageEvent for each arriving message, and per-screen listeners must not pile up next to it.

The activity is not yet reachable through ARouter. I'll annotate it with @Route(path = "/activity/chat/tuikit"), which means importing Route. I need to check that this path doesn't clash with the c2c route. A test should open and then destroy the activity, and confirm that a message sent afterwards still reaches the other listeners without error.